The event dispatcher fans export lifecycle events out to our own listener and audio-sink interfaces, built from the track factories in the export configuration. Those interfaces duplicate what gRPC's stream tracer API already offers, so anyone who wants to observe these events has to learn and implement a separate, home-grown contract. The dispatcher should instead build its tracers from the stream tracer factories in gRPC call options and broadcast to standard gRPC tracers, keeping its existing public methods. Existing behaviour should hold: an empty dispatcher when there are no factories, and a finish notification delivered only once.

Today the dispatcher holds an array of TrackListener. Its create method reads the track factories from an ExportConfig and returns the shared EMPTY instance when that list is empty. Otherwise it builds an AudioTrackSink.TrackBuilder from the TrackConfig and ExportConfig and asks each factory to create a listener with that builder and an ExportCallback. The prepare, bind and release methods cast each listener to AudioTrackSink. The onX methods forward their arguments directly. finish takes a StopSignal and uses the AtomicBoolean named started so that onFinish reaches the listeners only on the first call. That flag really means "finished", which is unclear, but its behaviour is correct and I am leaving it alone.

The need is to drop the private listener contract in favour of gRPC's StreamTracer family. The dispatcher's shape already matches that API closely. There is a per-call factory list, a builder that carries transport attributes and call options, a per-tracer creation step that also takes a metadata-like argument, and a group of counter-style callbacks ending in a close event. Retyping the dispatcher onto CallOptions, Attributes, Metadata, ClientStreamTracer.Factory, ClientStreamTracer.StreamInfo and Status lets any existing gRPC tracer plug in without an adapter.

I could keep TrackListener and wrap each gRPC tracer in an adapter. That would leave two contracts to maintain, and the goal is to have only one. So the listener array becomes StreamTracer[]. create pulls getStreamTracerFactories from the call options and fills a StreamInfo builder with setTransportAttrs and setCallOptions. It then calls newClientStreamTracer with the resulting info and the metadata. The public method names and parameter names stay as they are, so callers only need their argument types adjusted. Each method maps onto the tracer callback with a matching signature. onVideoFrame maps to outboundMessage(int). onSegment and onRange map to the three-argument sent and read callbacks. The four long-valued methods map to the uncompressed and wire size callbacks. onStatus maps to inboundMessage. finish maps to streamClosed(Status). prepare, bind and release map to outboundHeaders, inboundTrailers(Metadata) and inboundHeaders. These three need a cast to ClientStreamTracer, because the base StreamTracer does not declare them.

That cast is the main edge case. Every element is produced by a ClientStreamTracer.Factory, so the cast holds for dispatchers built through create. EMPTY has no elements, so the loops never run. The package-private constructor accepts any StreamTracer array, though, so a caller passing plain server-side tracers would fail at prepare, bind or release. I should check the call sites of that constructor. The single-fire guard on finish and the early return for an empty factory list carry over unchanged.

Beyond this file, the callers of create, bind and finish have to pass CallOptions, Attributes, Metadata and Status rather than the old types. The existing TrackListener and AudioTrackSink implementations probably need to become ClientStreamTracer subclasses, or be removed. The build also needs a gRPC dependency if it does not have one yet. All of that still needs a look.

A test should confirm several things. create returns EMPTY when the call options carry no tracer factories. Factories are invoked in order, each receiving a StreamInfo whose call options and transport attributes match what was passed in. Each public method forwards its exact arguments to the intended tracer callback. A second call to finish does not produce a second streamClosed.